The custom screen composable, like several other Compose screens in the app, calls the Compose runtime through names nobody can read: a composer typed as `p_2`/`l_2`, group calls like `X`, `W` and `q(false)`, a remember pair `K`/`f0`, state held as `m1_2`, and callbacks typed as `df.n_2`/`df.k_2`. Nobody can check the group nesting, the remember logic or the recomposition scope without guessing what each call does. The calls should read as the standard Compose runtime API, and the screen must behave exactly as it does now: same group keys, same remembered state and same gallery and effect behaviour.

`CustomScreenFrame` opens a restart group, then inside a replace group remembers four states: gallery visibility starting at false, and the selected image, image list and aspect ratio starting at null. Each is created only when the remembered slot equals the empty sentinel `k_2.c`. It hands all four to the lazy list builder. It shows `GalleryViewer` only when visibility is true and the image, list and ratio are all non-null, and the viewer's callback is rebuilt only when `ref` is flagged changed. It ends with an effect keyed on the visibility value and attaches a restart lambda to the scope it gets back. The logic is sound. The trouble is that every runtime call has an unclear name, so checking that the groups balance or that the remember pattern is right means decoding each call first.

The mapping follows from how each call is used. `X(key)` at entry and `s()` at exit, which returns the scope whose restart lambda is set, are `startRestartGroup` and `endRestartGroup` returning a `ScopeUpdateScope`. The restart lambda then goes through `updateScope(...)` rather than a direct write to the field `d`. `W(key)` paired with `q(false)` is `startReplaceGroup`/`endReplaceGroup`. `K()`/`f0(x)` compared against `k_2.c` is `rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`. `f(ref)` is `changed(ref)`. The holders are `MutableState`, and the effect and viewer callbacks are `Function2` and `Function1`. The other screens (library, agenda add, media video) use the same calls, so I am applying the same vocabulary there so the renames stay consistent across files.

I am renaming the calls rather than adding a helper or rewriting them into idiomatic Kotlin `remember { mutableStateOf(...) }`. Group keys such as -1328951789 and -293251934, the order of groups and the exact `refChanged` expression must not move, because recomposition depends on them. A straight rename keeps every key and branch where it is. A rewrite would risk changing slot layout for no gain.

The risky part is the `q(false)` to `endReplaceGroup()` mapping. The nested null checks for images, image and ratio each open a replace group and close it on every path, including the null branches. I need each `endReplaceGroup` to match a `startReplaceGroup` one for one. That holds only if every `q(false)` here really ends a replace group and not a restart or movable group, so I will confirm it at each site. The `refChanged` test stays as it is: bits under mask 0x70 XOR 0x30 greater than 32 defer to `changed(ref)`, and `(changed & 0x30) == 32` counts as changed outright. The empty sentinel's declared type widens to `Object`, which still works because it is compared only by identity. The cast `(Composer) composer` becomes redundant, but keeping it costs nothing.

Some things still need a look. The helper `c_2.j(composerImpl, false, key)`, which sits between the remembered states and probably ends one group and starts the next, along with `f_2.f0`, `t0_2.d` and the lazy builder `b_2.a`, keep their unclear names. Each must accept a `Composer`, and `t0_2.d` must accept a `Function2`. `GalleryViewerComposables.GalleryViewer` has to take a `Function1` as its callback. The comment about "each W call ... closed by a matching q(false)" now refers to names that no longer appear and should be updated to the new ones.

A test should pin down that behaviour is unchanged. On first composition the gallery is hidden. Setting visibility alone shows nothing until the image, list and ratio are all set. The remembered states survive recomposition. The viewer callback and the effect lambda are rebuilt only when `ref` changes. The composition finishes without group-imbalance errors whichever null branch is taken.